The barcode scanner's decode thread refers to the barcode library through short, unclear names such as `com.a.b.e_2`, `com.a.b.a_2` and a bare `o`. Hint keys are single letters like `e_2.c` and `e_2.h`. Nobody can tell which hint sets the formats, the character set or the result-point callback without looking elsewhere. The scanner classes should use the library's real, descriptive type and constant names, so that scanning code is readable and maintainable. Scanning behaviour must stay exactly the same: the same default formats, the optional character set, and the result-point callback.

Today `DecodeThread` takes the scan activity, a vector of formats typed as `com.a.b.a_2`, a character set and a callback typed as `o`. It then fills a `Hashtable` keyed by `com.a.b.e_2` with up to three entries. When no formats are given (null or empty), it builds a vector from `ScanFormats.ONE_D_FORMATS`, `QR_FORMATS` and `DATA_MATRIX_FORMATS` and stores it under `e_2.c`. The character set goes under `e_2.e` only when it is non-null. The callback always goes under `e_2.h`. The logic is fine, but these names hide what each key means.

I'm switching to `com.google.zxing.BarcodeFormat`, `DecodeHintType` and `ResultPointCallback`. The keys map as `c` to `POSSIBLE_FORMATS`, `e` to `CHARACTER_SET` and `h` to `NEED_RESULT_POINT_CALLBACK`. I could add local aliases or comments next to the existing names, but that keeps the confusion in place. Using the real types is a cleaner fix, and the hint map's control flow stays untouched.

The type changes cross class boundaries, so other classes must move together. `DecodeHandler`'s constructor must accept `Hashtable<DecodeHintType, Object>`, and its reader calls become `setHints`, `decodeWithState` and `reset`. `ScanFormats` must expose `Vector<BarcodeFormat>`, with each letter constant mapped to its named format. `ScanBarCodeActivity` needs its `decodeFormats` field and `handleDecode` signature updated. Whatever constructs `DecodeThread` with the callback probably implements the old `o` interface and still needs a look.

A test should pin down three things. An empty or null format list yields the one-D, QR and data-matrix formats under `POSSIBLE_FORMATS`. A null character set leaves `CHARACTER_SET` out of the map. The callback is stored under `NEED_RESULT_POINT_CALLBACK`.